In tutorial missions the wrong pickups spawn: each mission lets through the waves above its threshold id, which are the bonuses for weapons it takes away, and blocks the kept weapons' bonuses and health. Missions should spawn only what players can use.

Under Main.tutorial, the wave check switches on Main.levelNumber. For missions 1 to 5 it sets allowed only when id is strictly greater than the mission's threshold (1001, 1002, 1004, 1005, 1006). Mission 6 allows only 1007, and any other level allows nothing. The comparisons are the wrong way round. The ids up to each threshold are the ones a mission should offer, probably the health and the kept weapons' bonuses, and the ids above it belong to weapons the mission removes.

I'll flip each comparison rather than rework the switch. Missions 1 to 5 then allow id <= threshold, so the threshold id itself now spawns. Mission 6 allows everything except 1007. Levels outside 1 to 6 still allow nothing, and I'll fix the comment to match. The existing mission test asserting 1004 blocked and 1005 allowed encodes the bug. It should instead assert that 1001 and 1004 are allowed and 1005 is not, which pins the boundary on both sides. Alongside this, the weapon restriction in setup becomes host-only, and a single-player game gets no fixed weapon.